The anonymous ad listener in DroidhenInterstitialAd is hard to read. Its callbacks take parameters with meaningless names like arg0, and it refers to the status enum through a needlessly long qualified name. Tidy this up so the listener reads consistently, without changing what it does.

The constructor registers an anonymous AdListener. onDismissScreen, onLeaveApplication and onPresentScreen name their parameter arg0, while onFailedToReceiveAd and onReceiveAd already use ad. The two callbacks that do work move _status from Status.Loading to Failed or Ready, but they write the target as DroidhenInterstitialAd.Status.Failed and DroidhenInterstitialAd.Status.Ready. Their own guard compares against the plain Status.Loading.

I'm renaming the parameters to ad and shortening the assignments to Status.Failed and Status.Ready. This is purely cosmetic. The guard only compares against the plain Status.Loading, and the setters will now use the same short form, so the short name probably resolves to this class's nested enum; I should still confirm that nothing else named Status shadows it inside the anonymous class. The empty callback bodies stay as they are. No other code needs to change, and there is no behaviour to test beyond a clean compile.